In the coach's order detail screen, several names no longer describe what they hold. The loaded order detail bean is called mPerson, the text view bound to maintenance_time is called mTVOrderTime, and the method that fills the screen is initIntent. I want these renamed so the activity reads clearly, with no change in behaviour.

CoachOrderArrDetailActivity parses the response into an OrderDetailBean and stores it in mPerson. It checks that field for null, passes it to initIntent, and later reads it to register calls, for example through mPerson.getOrder().getOrderid(). None of these names fit. The field holds an order detail, not a person. initIntent fills the views and has nothing to do with intents. mTVOrderTime is bound to maintenance_time, which I take to show the car type. I'll rename them to mOrderDetail, showOrderDetail and mTvCarType. While I'm there, I'll rename the local Intent kk to intent.

This is a pure rename, so every reference inside the activity has to move with it. OrdersTabTest also reaches the bean by reflection through getDeclaredField. A field name passed as a string won't fail at compile time, so that lookup must change to "mOrderDetail" too. The test should still find the field, serialize the bean along with its order, and see the same detail text and call behaviour as before.